The blank-string checks in the channel grid item are made through a local helper, text.StringUtils.isBlank. Other screens use other local helpers, such as U3.h_2.v0, for the same test. We want every blank check in the UI to go through the Kotlin standard library's string function. That gives one well-known implementation and less duplicated helper code to maintain. Behaviour must stay the same: a channel icon is requested only when its URL is non-blank, and the EPG label and progress bar appear only when the label text is non-blank.

In ChannelEntryContent, two conditions call text.StringUtils.isBlank. The first is on the LiveChannel icon, and it decides whether remoteImage is called at all or only the background box is drawn. The second is on channelLabel.first, and it decides whether the label text and progress bar appear. The same kind of checks elsewhere use U3.h_2.v0, and UiHelpers uses StringUtils and SequenceOps helpers. So the project has several wrappers around what kotlin.text.StringsKt already provides. I plan to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I will keep the existing null check on channelLabel and the CharSequence cast as they are.

The open question is whether the old helper treated null or whitespace exactly as StringsKt.isBlank does. If getIcon() can return null, the stdlib function may not accept it, so that still needs a look. The same goes for whether the old helper counted whitespace-only strings as blank. The related call sites in ChannelEpgItem, ActivationScreenKt, FocusableCard and UiHelpers change in the same sweep. Tests should pin down three cases: an empty or whitespace icon skips the image, a non-blank icon loads it, and a blank label hides the label and progress bar.